The picker and segmented-control UI in this composable block does not reliably pick up ambient values such as theme, density or layout direction provided by surrounding code. Each layout node it emits is handed the wrong kind of composition state, so values provided above the block may not reach these nodes or refresh when they change. Every node emitted here should receive the composition-local values in scope where it is created, the same way standard layouts do, so that overriding a local above the dialog, grid or segmented control actually takes effect inside it.

Today every place in ComposableBlock that emits a layout node follows the same pattern: it computes a measure policy, reads the composite key hash, captures `current.currentCompositionContext()` into a local named `context` or `context1` through `context4`, materializes the modifier, then calls `startNode()` and creates or reuses the node depending on `getInserting()`. I count nine such sites: the scrim box of the overlay, the padded panel column, each grid row, each 36-unit cell, the swatch box, the segmented row, each segment, the padded choice box, and the outer column near the end of the file.

The captured value is what gets attached to the node afterwards, and a composition context is the wrong thing for that job. A `CompositionContext` is the parent handle used to start subcompositions; what a node needs is the snapshot of composition locals in scope, which is a `CompositionLocalMap`. The node setter probably resolves locals like density and layout direction from that map, so handing it a context either does not match what the setter expects or carries nothing useful. Obtaining a context inside composition also probably remembers state in the slot table, which costs a slot per node.

The fix I want is to read `current.currentCompositionLocalMap()` at each of the nine sites and type the local as `CompositionLocalMap`, swapping the import from `CompositionContext` to `CompositionLocalMap`. I'll keep the existing local names (`context`, `context1` through `context4`) so that the later code that passes them on stays untouched. Renaming them would read better but adds churn for no change in behaviour. Wrapping the map in some adapter so the old context-typed path keeps working is another option, but it would hide the mismatch rather than fix it. Making every emission site match the standard layout emission order is simpler to keep correct.

Consistency is the main edge case. All nine sites sit on the same emit path, and several are nested: cells inside rows inside the panel column, segments inside the segmented row. If one site is missed, that node resolves locals differently from its neighbours. If the old call did occupy a slot, a mixed state would also shift group layout between the inserting and updating passes. The read happens before `startNode()` and outside the `getInserting()` branch, so it runs on both first composition and recomposition. That is what I want, because the map has to be re-applied when an ambient value changes, not only when the node is created.

Beyond this file, the setter that receives the value probably needs its parameter type to be `CompositionLocalMap` as well. Any helper that was written to accept a `CompositionContext` for node setup needs a look, along with other composables that emit nodes the same way. Those may have the same pattern and should be switched together so the types line up.

For testing, I'd provide a custom value for a composition local, such as layout direction or density, above the dialog and above the segmented control. The test should assert that nodes inside the grid cells, swatches and segments measure and lay out using the provided value. Then it should change the provided value and check that those existing nodes pick up the new value on recomposition without being recreated. A smoke test that opens the dialog, selects a swatch, switches segments and closes via the scrim would confirm that the click and selection wiring still works.